The square tab only checks the hot forums of the served books. It never checks the week's gold rank, the list of readers who awarded gold to books. So a broken or empty rank on the square goes unnoticed. The square test should also pin that rank down. When a reader awards gold to a book, the square should show exactly one rank entry naming that reader and that book.

Today the square test builds a FragmentActivity and hosts NewSquareFragment in it, as MainActivity hosts its tab 2. It takes the first child SquareFragment and asserts only that the visible text contains "Clockwork Orchard". Then it clicks row 1 of hotBrandList and checks that the tapped forum opens. The coin rank part of the square, backed by coinRankAdapter, is never exercised. The backend stub probably starts each test with no gold awarded, so the rank is probably empty and nothing checks that it renders.

I'll seed the stub before the fragment is created, so its first load sees the data. From server.getStore(), I give account 1 a balance with setBalance(1, 0, 50). Then I call support with account 1, book 101, 9 and "gold", which is the reader awarding the first book 9 gold. I go through the Store and not the HTTP layer because this test is about what the square renders, not about the award flow. After setup I assert that coinRankAdapter.getCount() is exactly 1, so duplicates or stray rows fail the test. I also assert that the visible text includes both "reader" and "The Lantern Keeper". That way the row shows the supporter and the book, not just a count. I still need to confirm that account 1 is named "reader" and that book 101 is "The Lantern Keeper" in the stub. The class doc needs to mention the gold rank, and the Store import has to be added.